Callbacks for the storage permission screen and its neighbours are typed with our own callback interfaces, such as ScanAction and Consumer from the functions package, while other composables and Kotlin callers pass the standard Kotlin function types. This forces adapters and makes signatures inconsistent. The screen's onGranted and onBack should accept plain Kotlin no-argument functions, like the rest of the UI.

simpleScreen currently takes onGranted and onBack as ScanAction. Both ResultLauncher callbacks read the latest onGranted from onGrantedState and cast it to ScanAction before invoking it. That happens when access is granted after the permission request and again after returning from settings. Across the UI, sibling helpers like the top-bar screen, BackHandler, SelectAllRow.render, scanningScreen and duplicatesScreen are all moving to kotlin.jvm.functions.Function0 and Function1. If this screen kept ScanAction, callers holding a Function0 would need a wrapper. Worse, the cast inside the launcher would fail at runtime if a Function0 ever ended up in onGrantedState. So I am switching both parameters to Function0, changing the two casts to match, and dropping the ScanAction import.

I am not adding an overload or a bridge. Keeping two callback vocabularies is exactly the inconsistency I want removed. The remembered-state logic, the rationale and settings branches, and the hasAccess checks stay as they are. Every caller of simpleScreen probably needs a look to make sure it passes a Function0, and so does whatever stores into onGrantedState. A test should check that granting access through either launcher invokes the Function0 passed as onGranted, with no ClassCastException.